The news screen misbehaves on later launches and pulls. If the server has no posts newer than the stored sync point, the screen never lists the posts already cached. If the step that drops deleted posts fails, the load seems to stop there as well. A pull down also releases its spinner on its own schedule rather than when the new posts have arrived. Cached news should always be listed after a launch, a failed sync step should not leave the screen empty, and a pull should end only once its posts are in. The tests should cover these cases.

Today `getData` treats a 200 answer by reading `object.getJSONObject(0).getString("timestamp")` before it builds `Newsobject`. The code's own comment admits that an empty array throws there, so nothing is stored and the adapter is left as it was. On a later launch, "nothing newer" is the normal answer, so the cached rows never reach the screen. I'll store the timestamp only when `object.length() > 0` and let the rest of the block run, so the list is built from the table either way and the stored sync point stays unchanged. The test seeds post 106, sets the timestamp to 1800000000, launches, and expects `[106]` with the same timestamp still stored.

The pull-down path runs `PullToRefreshDataTask`, an `AsyncTask` that is separate from the ajax request. Nothing ties the end of the refresh to the moment the reply lands. I'll have `onPullDownToRefresh` call `getData(true)` directly and call `onRefreshComplete` at the end of the callback when `isRefresh` is set. Pull up gets the same treatment through `loadMore()`, and the `AsyncTask` import goes. I could have made the task wait for the request, but that just adds a second moving part around something the callback already knows. In the existing test, waiting for the count to reach 4 cannot tell whether the pull ended early. So I'll hook `setOnPullEventListener`, record the adapter count when the state goes to RESET, and assert that it is 4 at that point and 7 after the next page.

The pruning request, as far as I can tell, runs ahead of the load. Its failure branch only shows a toast and goes no further, so a broken `GetAllNews` probably leaves the screen empty. I'll have that branch call `getData(false)` as well. While I'm in that code, the keep test is `object.toString().contains(id)`, a substring match over the whole text. It can keep a deleted post whose ID happens to appear inside some other number. I'll collect the response's "ID" values into a `HashSet` and check membership instead.

For the test I need endpoints that fail, so I'll point `ConstantData.GetAllNews` and then `ConstantData.NewbaseURL` at a path that doesn't exist. `restore` must reset both alongside `BaseURL`, or the next test inherits a broken URL. With the prune endpoint missing, a fresh launch should still list `[106]`. With the since-endpoint missing and 106 deleted, nothing is cached and the load fails, so I expect an alert dialog. A pull up afterwards should still fetch a page and list `[103, 102, 101]`, which shows the screen stays usable.

For edge cases: the empty-page pull at page 3 must keep "count" at 3, and that assertion stays. The pull-event listener persists across pulls, so I reuse the `list` returned by the first `pull` rather than taking a new one. I still need to confirm that every error branch in `getData` reaches the new `onRefreshComplete`, and doesn't return early, so a failed pull doesn't leave the spinner stuck.